The Q&A tab test relies on fixed half-second pauses after each reply submission, after asking for more questions and while scrolling the all-replies panel. On a slow machine or server these pauses are too short and the test fails at random; on a fast one they waste time. One wait on the replies panel also ignores whether its condition was ever met, so a timeout slips through without failing. The test should wait for the actual events it depends on and fail clearly when an expected result never arrives.

Right now each of the eleven inline replies is followed by AppRunner.run(500), on the assumption that the server round trip finishes within that time. The load-more check finds the QaFragment by looping over the fragment manager, calls onLoadMore, sleeps another 500 and then compares the latest toast with "没有更多数据了". In the reopened activity, waitFor for "浇水回复3" is called but its return value is thrown away, so a timeout goes unnoticed. The scroll loop over qa_bottomfg_xrv also sleeps 500 after every drag.

All of these are races against network and main-looper timing. For the reply loop, the fragment already keeps a private isAddSubmitFinished flag, so I can poll it through ReflectionHelpers instead of guessing a delay. I'd rather read that flag than wait for the reply text, because the inline list may not show new replies right away. I still need to check that the flag is set back to false when a submit begins. If it stays true from the previous reply, the wait would return at once. I'll look up the QaFragment once before the loop with a stream filter and reuse it for onLoadMore, which also removes the loop over fragments. The toast check becomes an asserted waitFor on the toast text, and the "浇水回复3" wait gets wrapped in assertTrue.

For the replies panel I'll type the view as XRecyclerView so I can read its adapter. I'll record the item count before scrolling and, after each drag, wait until the count goes past that first page. After the first extra page loads, later iterations pass that check at once. That is fine, because eleven replies are one more than a page, so one extra load should bring in "浇水回复11". The final assertTrue on that text still guards the result.

The same fixed-sleep pattern shows up in the sibling tests: MyQuestionActivityTest's submit wait and unasserted panel wait, the empty-reply toast in LexueItemDetailActivityTest, and the notice checks in MsgAndNotifyActivityTest. Those should move to condition waits too. The test should pin down that eleven replies persist, that load-more reports no more data without adding rows, and that the eleventh reply only appears after paging.